When a user uploads a new profile picture, the stored object key includes their login token, and that key is saved as head_pic on the user record. Keys should stop carrying the token. Separately, choosing a picture before the upload service is ready currently leads nowhere; the user should be told and able to retry.

Today `MyinfoActivity` builds the upload key from "image/userInfo/", the user's token, the current millis, a random value and the file suffix. That same key becomes head_pic, so the token ends up in the user record. The token adds nothing to uniqueness, because the millis and random value already separate repeated uploads. I'll drop the token and keep the rest, rather than swap in some other user identifier. There is also a gap: when `getStsToken` fails, `oss` stays null and a later upload has nothing to run on. I'll check for a null `oss` before showing the loading dialog. In that case I show a toast, call `getStsToken` again, and return, so the dialog never hangs.

The existing comments about the key's parts and the ignored failure need updating to match. The test still uploads a picture and waits for head_pic to change. It should now assert three things. The key starts with "image/userInfo/" and ends with ".jpg". The key does not contain the token. And it equals both the app's head_pic and the backend user's head_pic.